The notification and metadata code in the streaming service is harder to read than it needs to be. API level checks compare against bare numbers like 16, 23 and 31. Local names are unclear: a "realm2" with no "realm" beside it, and frames of different kinds all named "tiff". The metadata loop advances its index from the bottom of the body, so it needs a comment to explain itself. The code should read plainly without changing anything users see: the same notification, the same pending-intent flags, and the same track metadata handling.

Three spots in sendNotification and its neighbours gate on the platform version with literal numbers: 16 for the whole notification block, 23 for the immutable, update-current content intent, and 31 for the immutable play/stop broadcast intent. Each number only makes sense through the comment beside it. The framework has named constants for these levels: JELLY_BEAN, M and S. Using them says the same thing in the code itself, so I keep every comparison as "greater than or equal" and only swap the literal for its named level. One thing to confirm is that the compile SDK is at least 31, because that is where VERSION_CODES.S exists. The project probably already targets that, but I want to check the build configuration rather than assume it.

Twice the code opens the default Realm, looks up all OnAir rows and takes the first one's name. Once is for the "On Air: " notification text and once is a fallback song title when the incoming title is empty. Both blocks call the instance realm2 and the results realmResults2, though no first instance exists in either scope. I rename them to realm and realmResults. Each block is self-contained, and the close call stays at the end of each. I do not merge the two lookups into a shared helper. That would be a reasonable later step, but it goes beyond a readability pass and the two callers build different strings.

In the metadata handler, the loop header has an empty update clause, and i++ sits as the last statement of the body. A comment is there to reassure readers that every entry is visited once. The normal form, with i++ in the header, makes that comment unnecessary, so I drop it. The two variables both named tiff become textFrame for the TextInformationFrame branch and privFrame for the PrivFrame branch. That matches their actual types and avoids suggesting both are the same kind of frame.

The loop is the one edge case I have to watch. Moving the increment into the header only keeps behaviour identical if nothing in the body skips the last statement. A continue would, under the old shape, have re-read the same entry and looped forever. Under the new shape it would advance. I need to read the whole body, including the JSON branches for in_break and the companion URL and the catch blocks, to confirm there is no continue or early exit that depended on the bottom increment. As far as the visible structure goes, the body is a plain if/else-if with a try/catch, so the increment always ran once per pass before and will run once per pass after.

Nothing outside these methods has to change. The renamed variables are all local, and the version constants are plain framework fields. The comments that explain why each version gate exists, such as the API 16 note and the mutability notes, still make sense and stay as they are.

Since this is meant to be purely a rename, tests should pin down behaviour rather than structure. For metadata, a Metadata holding a mix of frames should still yield the right artist and title. Useful mixes are an artist TextInformationFrame, a title frame, a PrivFrame with valid JSON, a PrivFrame with invalid bytes, and some unrelated entry type. For notifications, a JVM-level Android test run at API levels just below and at 23 and 31 should confirm the same PendingIntent flags are chosen. The OnAir fallback should still produce the first row's name as the song title.